The home screen has no reusable row for its store entries. Each entry should show as a full-width card in that store's colour, and tapping anywhere on the card should open it. The card shows the item's icon tinted in a contrasting content colour, a title, a description and a gently pulsing arrow. Without this, the home list can't present items consistently.

Class a_2 holds small composable helpers. Method l, for instance, just forwards to app.ui.components.e3_2.a. Nothing here yet builds a home row. I want a single entry point that takes the icon, title, description, the card colour, a content colour and an onClick, plus the composer and changed flags. The home list builder can then call it for each item. I start a restart group on the ComposerImpl and read the Context from compose.Locals.CONTEXT. Then I remember two things so they survive recomposition: an app.image2.n_2 image loader built from that context, and an l.g0_2 animatable starting at 1.0F for the arrow's pulse.

The card itself is a "layout" node. Its modifier chain is full width via u0_2.h at 1.0F, then h5.a_2.z0 with 10, then h8.z.i with the colour, then the h8.z.m clickable. That makes the whole card the tap target, not just the arrow. The body goes to store.ui.UserInfoCard, which gets the content colour, the changed flags, the icon, the loader, the texts and the arrow scale. I close the node in a finally so the composer stays balanced if the body throws, and I end the group with w(). A test should check that a tap anywhere on the card fires onClick exactly once, and that the title and description render.